A double tap on an empty part of the board should work like the play button: a double tap on the stopped board starts the run, and another double tap stops it again. Today a double tap only skips the intro camera pan, so players still have to reach for the button. The toggle must not end the level, and the level timer should pause only when the player pauses the board.

Right now `skipScene` in `LevelSession` only moves `lastStartMs` back by 7000 ms. That makes `SceneUtils.updateCameraPan`, which runs only within 4.7 s of `lastStartMs`, stop panning. Nothing starts or stops the run. I want the double tap to also do what the play button does, so I will call `playButton.update()` from there. Reusing the button's own path is better than flipping game loop state by hand, because whatever the button already does on each press then applies to the gesture too. Toggling the loop may also change `gameLoop.isPaused`, so `TimerState.isPaused` should read `gameStore.getPausedByUser()` (the red pause tint) rather than the loop's flag. Otherwise the timer would probably pause whenever the run stops, not only when the player pauses.

For the test I need a `doubleTap` helper: two down/up pairs at one point with short idles between them, then a settle. I tap a world point that should be empty in lev37.ps, opened as a return to the level (no intro). The test checks that `gameLoop.isRunning` is false after the first double tap and true after the second. It also checks that `levelEnded` stays false, so the toggle never ends the level. How `isRunning` maps to "the run" is unclear to me next to the test's name, and I still need to look at that before settling the wording.